The liquidation warning dialog's view binding lags behind its layout. It exposes the root and nine child views. The icon is already looked up and required during bind, but no field keeps it. The amount, fee, risk and description text views are not reachable through the binding at all. Screens that need to fill in those values, or change the icon, must fall back to manual view lookups. That is error-prone and bypasses the binding's non-null guarantee. I want the binding to expose all fourteen child views as non-null fields once bind succeeds.

Today `bind` in `DialogLiquidationWarningBinding` looks up `confirmCheckBox`, `confirmText`, `closeImage`, `contentLayout`, the title, message, detail, action and note texts, and `iconImage`. It breaks out to the missing-id path if any of them is null. `iconImage` is the odd one out. The comment above it admits it is checked but not kept, so the dialog fails to bind without it, yet callers cannot use it. The amount, fee, risk and description text views are not handled by the binding at all. Code that wants to show liquidation amounts or a risk explanation has nothing to hold on to.

The fix is to make the binding match what callers need. I'll add final `@NonNull` fields for `iconImage`, `amountText`, `feeText`, `riskText` and `descriptionText`, extend the constructor, and assign them there. I considered letting callers call `findViewById` on `getRoot()` instead, but that returns nullable views. It also scatters id knowledge across screens and gives up the single failure point in `bind`. Nullable fields for the new views would weaken the class contract that every exposed view is non-null after `bind`, so I'll make the four new text views required exactly like the existing ones. If the layout lacks any of them, `bind` leaves through the same missing-id path. That path reports the full resource name from `getResourceName`. The sibling `InfoDialogBinding` is getting a required `closeButton` the same way, so this keeps the two consistent.

Constructor argument order is the main hazard. As the existing doc comment warns, many parameters are `MaterialTextView`, so swapping `feeText` and `riskText` would still compile and quietly wire the wrong views. I'll append the new parameters after `noteText` in a fixed order: `iconImage`, `amountText`, `feeText`, `riskText`, `descriptionText`. The call at the end of `bind` will pass them in that same order. The existing `iconImage` lookup stays where it is, and its stale comment goes. The new lookups go after the existing ones, just before the `LinearLayoutCompat` cast of the root, which stays as it is. The class doc will say fourteen child views instead of nine.

Other things still need a look. The layout must actually contain views with ids `amountText`, `feeText`, `riskText` and `descriptionText`, of types compatible with `MaterialTextView`. Otherwise every `bind` of this dialog will start failing. Anything else that calls the constructor directly will also need updating for the wider signature, and I should check whether that exists. The dialog code that uses this binding can then drop any manual lookups in favour of the fields.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. It should also check that each field is the view with the matching id, for example that `feeText` is the view for `R.id.feeText` and not `riskText`. That check is what catches a swapped argument. A second case should bind a layout missing one of the new ids and check that `bind` fails with a message naming that id rather than returning a partly filled binding.